Calling the tab-setting method on this tab layout a second time, to replace its tabs, leaves the new tabs misaligned vertically and carries over a stale selection from the previous set. Rebuilt tabs should look and behave exactly like freshly built ones.

Rebuilding tabs already removes the old tab views and dividers and allocates a fresh mTabViews array sized to the new tabArray. Two things still leak from the first build, though. The CENTER_VERTICAL gravity on each tab's LayoutParams is applied only while isFinishedAdd is false. Once the first build sets that flag, later rebuilds lay tabs out with default gravity, so they sit at the top instead of centered. mSelectIndex also keeps its old value. It may point past the end of the new array, or match a tab index so that selecting it probably gets skipped as "already selected."

My fix is to apply the gravity every time and to reset mSelectIndex to -1 when tabTexts is replaced. I'm not removing isFinishedAdd itself, because other code may rely on it, and that still needs a look. A test should call the setter twice, with a different tab count the second time, and check two things: every tab's LayoutParams gravity is CENTER_VERTICAL, and selecting index 0 after the rebuild actually updates the selection.